In the photo-taking screen, a failed photo save still counts as a success. The write error is swallowed, the user gets no failure message, and the screen is left with the shutter disabled and the preview frozen. After leaving and returning to the screen, the camera is released but never reopened, so the preview stays dead and a second release can crash. A failed save should report the failure and let the user retry. Returning to the screen should restore a live preview, or close the screen with a message if the camera cannot be opened.

Right now the bitmap-writing method catches every exception from the compress/flush/close block and does nothing with it. The finally block recycles the rotated copy, and the comment there admits that savePicture still reports success. The handler's case 0 does show "照片保存失败", but it never re-enables takePhotoButton or restarts the preview. Only case 1 does that. Since takePicture stops the preview, a failure path that is ever reached would leave the screen stuck. I'll rethrow the caught exception wrapped in a RuntimeException so savePicture probably routes it to message 0. I still need to confirm that savePicture catches it and sends what 0. I'll also make case 0 mirror case 1's recovery. The finally block still recycles b either way.

onPause releases the camera but leaves the field pointing at the released object. Any later startPreview or release call would hit a dead Camera. I'll null the field after release and guard both startPreview calls in the handler, since a save can finish after onPause. In onResume I'll reopen the camera only when it is null and the surface holder's surface is valid. The first open presumably still happens in surfaceCreated, and this check avoids double-opening. If Camera.open or setPreviewDisplay throws, I'll show "无法启动相机" and finish hostActivity. Tests should pin down three things: a forced write failure produces the failure toast, a re-enabled button and a restarted preview; pause then resume gives a working preview; and a save completing after pause does not crash.